The dispatcher provider builds its dispatchers through an opaque helper whose calls do not say which dispatcher each one returns. The default dispatcher is also not reachable through the provider interface. It should plainly supply the standard coroutine dispatchers, exposing IO and default work as the interface expects, so repositories can reliably move work off the main thread.

Right now `DispatcherProviderImpl` fills four fields from `f0_2.a()` through `f0_2.d()`. From the names alone I can't confirm which of these is default, IO, main or unconfined. It overrides `io` and `main` as properties. `default` and `unconfined` are held privately and never exposed. I'll assign `Dispatchers.Default`, `IO`, `Main` and `Unconfined` directly. I'll keep them as fields read once at construction, so each accessor keeps returning the same instance. IO and default get exposed as getter overrides backed by private fields. `main` stays a public property but is no longer an override, and `unconfined` stays private.

The `DispatcherProvider` interface still needs a look: it has to declare exactly these IO and default accessors, or the overrides won't compile. Callers change too. For example, `UserPackRepository` switches from `dispatcherProvider.IO` to `io`, and I should check that this resolves against the getter. A test should pin down three things: the IO accessor returns `Dispatchers.IO`, the default accessor returns `Dispatchers.Default`, and repeated calls return the same object. Constructing the class in a plain JVM test touches `Dispatchers.Main`, which probably needs a main dispatcher set up before it is used.